The hotel details summary screen no longer builds against the shared stays, results and styling modules. Several types it uses have been renamed or moved, among them the style formatter, the locked-deal item, the travel-policy violation action and its vertical enum, the room-deal and room-description actions, and the no-price notice binding. The exploded-deals adapter and the price-alert view models also now expose properties where they used to have setter and getter methods. The screen needs to follow those changes, and its exploded deals, sign-up gating, policy dialogs, room detail actions and price-alert toggle must behave exactly as they do now.

Right now the fragment keeps the exploded-deals list in a DefaultMutableAnyAdapter typed on DealItem. mapProviderDisplays returns DealItem?. Provider entries go through createDealItem, and only when the result is a HotelDealItem does it get its lannenexIndexPosition set to the item's index in the first display list. Coupon-restricted providers turn into a LockedDealItem whose callback opens the sign-up activity. Items go in through setItems, the lifecycle owner is set with setLifecycleOwner, and the price alert is read with getPriceAlert() and handed on with setAlert. Policy violations go to TravelPolicyViolationAction with TravelPolicyVertical.STAY. Room details and long descriptions open through RoomDealDetailsAction and RoomDescriptionAction.

The need comes entirely from the neighbouring modules. StayDetailsStyleFormatter now lives in the detailstyle package, and the sibling detail files are switching their imports to match. The other names the fragment uses have been renamed or relocated too. This is a follow-along edit. Every call keeps its argument list: the policy presenter still takes requireContext(), the travel policy, the restriction, the stay vertical and the locked-down approval flag. The room actions still execute against requireActivity() with null.

The one real design choice is the adapter's element type. The secret-room replacement for LockedDealItem probably no longer extends DealItem, and the navigation entry may not either. Keeping the adapter typed on DealItem would mean forcing those items into a hierarchy they don't belong to. I'd rather widen the adapter and mapProviderDisplays to AdapterItem, which is the general element type of the any-adapter. The cost is that code which needs DealItem has to narrow explicitly. The providers-button-state observer used to pass getItems()?.toList() straight through. With the wider type I filter with filterIsInstance<DealItem>(), so updateProvidersButtonState only ever sees real deals. The fallback stays as an empty DealItem list.

That filter is the edge case I need to think through. Before, every exploded item was statically a DealItem, so secret-room and navigation entries could also reach the button-state updater. Now they are dropped. That seems correct, because only bookable deals carry button state, but I should still confirm that the updater doesn't rely on item positions that would shift once non-deal entries are removed. For tracking, the check moves from HotelDealItem to DealItem because the HotelDealItem import goes away. The position rule stays the same: `index` comes from mapIndexedNotNull over the first list, so skipped warning, header and tab items still count toward the positions. I'll update the comment so it names the type actually checked.

Other call sites need the same treatment. The adapter's item-setting method becomes updateItems, and its lifecycle owner becomes a property assignment. activityModel.priceAlert and detailsPriceAlertsToggleViewModel.alert are now properties, so the observer assigns rather than calls a setter. noResultsNotice switches to the no-price notice binding, which probably means the layout it inflates changes too. Any inflation site that still names the old binding will need a look, and so will other fragments that use the old policy or deal-action names.

For tests, I want the exploded-deals mapping to pin a few things down. Provider items should get lannenexIndexPosition equal to their raw index even when earlier entries are filtered out. Coupon-restricted providers should produce the secret-room item, and its callback should open sign-up. The button-state update should receive only DealItem instances. For the dialogs, a policy-violation callback should open the presenter with the stay vertical and the locked-down approval flag passed through. Finally, a price-alert emission from the activity model should reach the toggle view model's alert.